The opponent settings view crashes when it is built without dimensions, as when it is inflated from a layout. Its name field also mishandles restricted characters. When one is typed or pasted in the middle of the name, the field cuts characters off the end rather than removing the offending text. It should drop only the restricted strings and keep the rest of the name, as the player name field in the menu should.

Right now setImageAndSettings always calls dimensions.getMenuPlayerNameTextSize() when it builds the player2Name EditText. A view built from a layout has no Dimensions object, so that call dereferences null. I'll guard it: when dimensions is null, the field keeps its default text size. Everything else in setImageAndSettings, the background, hint and gravity, does not depend on dimensions. A test should construct OpponentSettings with a null second argument and expect no exception.

The TextWatcher's onTextChanged loops over Constants.INPUT_RESTRICTIONS. For each entry contained in the text, it calls setText with s.subSequence(0, s.length() - invalidWord.length()). That assumes the entry was just typed at the end. A paste, or typing mid-text, chops innocent characters off the end and may leave the bad one in place. I'll replace each occurrence with the empty string, so "Bo,b" becomes "Bob". setText re-fires the watcher on the cleaned text. That re-entry finds nothing left for that entry, so it terminates. The selection is still moved to the end. MenuActivity has the same watcher with the same flaw, and I'll fix it the same way. A test should insert a restricted entry mid-name and check the remaining text is intact.